The HTTP method check in DispatcherServlet looks up the handler's RequestHandlerMethod annotation twice: once to compare and once to build the 405 message. This duplication is hard to read. It should read the allowed method once, and the behavior must stay exactly the same.

Right now, after finding the handler method, the servlet calls method.getAnnotation(RequestHandlerMethod.class).requestMethod() to compare its name() with req.getMethod(). If they differ, it calls the same thing again to put the allowed method into the SC_METHOD_NOT_ALLOWED message. The long repeated expression makes the condition hard to scan. It also does a second reflective lookup on the error path for no reason. I'll read the value once into a local RequestMethod named allowed and use it in both places. I'm not caching annotations per method elsewhere because that would be a larger change than this cleanup needs.

The comparison is still name() against req.getMethod(). The message still concatenates the enum itself, so the text keeps coming from its toString as before. The 404 branch before this and the parameter handling after it stay untouched. A test should send a request with the wrong verb to a handler and assert a 405 whose message is the URL followed by " takes " and the allowed method. It should also confirm that a matching verb still reaches the handler.